The recent-list loader in MainActivity is harder to read than it needs to be. It opens the "xutility" preferences with a bare 0 for the mode. The preferences object is called getList, which reads like a method. The split titles are called formulaArray even though they are recent screen titles. The click handler builds a throwaway Intent just to get a second one. I want this tidied so the intent is clear, with no change in behaviour, because this code is the entry point of the recent-screens feature.

Today loadRecentList calls getSharedPreferences("xutility", 0). It clears recentArray to null when the key "recentarray" is absent, and otherwise reads the stored string. When the value is non-null it shows the list, splits the value on an escaped pipe and feeds the pieces to an ArrayAdapter. On click it maps the selected title through titles into activityNames and starts that activity with the recent list as an extra. The logic is fine. The names and the magic 0 hide what is going on. MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. Once it is used, the doc comment's "mode 0, private" should just say private mode.

I'll rename getList to preferences and formulaArray to recentTitles, since the entries are screen titles like "Tally". In the listener, extraintent exists only so that setClassName can be called on it. setClassName returns the same Intent, so chaining it onto new Intent() gives an identical object and drops a variable. I considered going further, for example collapsing the contains check into a single getString with a null default, or guarding indexOf returning -1 for a stored title missing from titles. I am leaving both alone. The first is a behaviour-neutral change I don't need, and the second alters behaviour, which is outside this cleanup. The existing comment already notes that such an entry has no matching activity.

Nothing outside this method should need to change, because the signature and return value stay the same. A test should pin down three things: the list stays hidden and null is returned when the key is absent; a value like "Tally|Formula" produces exactly two adapter items; and clicking an item starts the activity named in the matching position of activityNames, carrying the "recentlist" extra.